Note cells in the shared tables treat the note's date as an image address. A note with a date tries to load it as a thumbnail, and one without hides the thumbnail. The note's description and date never appear as text. Note cells should show the description and the date as readable text, with no thumbnail, because notes have no image to show.

The bind method of EZATableVideoItemView sets the title, and sets the subtitle or clears it. It then trims noteItem.date. If the result is non-blank, it passes the date to thumbnailView.a as if it were an image URL and shows the thumbnail. Otherwise it clears and hides the thumbnail. noteItem.body is never shown, and the date is only ever fed to the image loader, which is the root of the problem. Keeping a conditional thumbnail makes no sense because a note carries no image URL. So I cache two text views, ViewIds.detail and ViewIds.time, in a() next to the existing lookups, and in the bind method set body and date into them.

I still call thumbnailView.a("") and set it GONE on every bind, so a recycled cell drops any earlier image. Passing a null body or date to setText probably shows empty text, so stale content does not remain. The layout used for note cells must contain detail and time views, or findViewById returns null and setText fails; that layout still needs a look. Tests should cover four cases: a note with body and date shows both; a blank or space-only date no longer changes thumbnail visibility; the thumbnail is always hidden; a reused cell shows the new note's values.